When the batch-status lookup fails on the student home screen, the error is stored as a raw Throwable inside the Resource. Errors should be carried in the app's shared structured error form, so that screens can show and handle failures the same way everywhere.

Right now, the batch-status subscription in StudentHomeViewModel posts Resource(ResourceStatus.ERROR, batchCode, it), where it is the Throwable coming straight from the Rx error callback. Whoever observes batchStatus then has to pick the Throwable apart on its own. Resource is probably being reworked to hold a ResourceError in place of a Throwable. That means this constructor call either stops compiling or no longer matches the convention. I wrap the throwable with ResourceError.of(it) at this one call site. I don't add an overload on Resource that accepts a Throwable, because that would keep raw exceptions in circulation. The batchCode stays as the data payload, so observers can still tell which code failed.

Other parts of the project still need checking. Every other place that builds an error Resource from a Throwable, and every observer that reads the error field expecting a Throwable, has to be updated. A test should make batchStatus fail and check three things: the status is ERROR, the data equals the batchCode that was passed in, and the error is a ResourceError built from the original exception.